The recharge screen crashes in two cases. It crashes when it opens with no stored login, because it reads the phone number from the cached login. It also crashes when the amount field holds text that is not a number, such as a lone "." before submit. The screen should open without a login, leave the phone blank and ignore submit. Non-numeric input should get the same "请输入充值金额" prompt as an empty field.

At the moment, onCreate sets tvPhone from AppDiskCache.getLogin().info.phone without checking anything. If no user is cached, getLogin() probably returns null, and the screen dies on open. In the btn_submit branch, the only check is for empty text before Double.parseDouble runs. A value like "." gets past that check, and parse throws NumberFormatException. I'll guard the phone assignment with a null check on getLogin(). Submit should return early when there is no login, before any validation or ordering. It should show no toast, because without a login there is no one to place the order for.

For the parse, I'll catch NumberFormatException and show the same "请输入充值金额" message. To the user, a lone "." is effectively no amount, so one message covers both cases. A separate regex check would duplicate what the parser already decides. The inclusive 10 to 10000 limits stay as they are. Tests should cover several things. Typing "." should produce the empty-amount toast. With the user cleared, tv_phone should be empty and submitting "50" should neither crash nor finish the activity. "10" should still reach the WeChat order.